The SMS presenters, starting with V2SendSMSPresenter, declare their RxJava return types with the unclear short name `rx.c`. That makes signatures like `fetchData` hard to read and maintain. They should use the real `rx.Observable` type so the code says plainly what it returns.

V2SendSMSPresenter imports `rx.c` and declares `fetchData` as returning `c<BizApiResponse<SendSmsResult>>`, passing through `EPassportApiClient.getInstance().sendMobileLoginSmsV2(map)`. The name `c` says nothing to a reader, although it plainly stands for the RxJava observable. The fix is to import `rx.Observable` and write `Observable<BizApiResponse<SendSmsResult>>`. The method body stays the same.

This cannot be done in one file alone. The override has to match whatever `fetchData` declares in AbsSendSMSPresenter. `sendMobileLoginSmsV2` in EPassportApiClient must also return `Observable`, or the return statement will not compile. So I am changing EPassportApiClient, V2VerificationSMSPresenter and the other presenters as one consistent rename. I also need to check AbsSendSMSPresenter and the EPassportApi interface.

The point is readability, and behaviour should not change. A clean compile, plus the existing SMS-sending flow still working, is the real check.